On the login screen, the "Flush Masterdata" menu entry depends on a method called isStartupComplete, but that method really reports whether master data flushing is enabled by configuration. The misleading name and comment make the menu logic hard to follow. The name and the comment should state what is actually checked.

In onCreateOptionsMenu, LoginActivity adds the flush menu item only when BusinessLogic.isStartupComplete() returns true, and the comment says flushing is offered once startup has completed. That method just returns masterData.isFlushMasterData(), so the item is really gated on a master-data flag and not on any startup state. The name and the comment both describe a condition the code never checks. Behaviour is correct, but anyone reading this would assume a lifecycle dependency that does not exist.

I'll rename the accessor to isFlushMasterDataEnabled and reword the comment to say the item appears when the setting enables it. I'm deliberately not changing the method to really check startup state, because that would change when the menu entry shows up. The method is public, so every caller of isStartupComplete needs to be found and updated. A test should confirm the flush item appears exactly when isFlushMasterData is true, and that the About item is always added.